The inventory loader assembles its SQL by inlining the inventory GUID, store GUID and date as literal text. These values should instead be passed as bound query parameters, in line with the rest of the app's queries, so that values are never spliced into SQL text.

Right now InventoryLoader builds one query that reads the inventory lines together with each material's book quantity. It formats the ParentGUID filter with SqlLiteral.guid. It also embeds whatever LoadMaterialsThread.qtySql returns, and that text currently carries the date and store as literals. qtySql is moving to "?" placeholders and now takes a list that it appends the date, and the store when one is set, to. So this caller has to supply that list and pass the collected values on to rawQuery.

The order of the placeholders matters. qtySql's placeholders come first in the select clause. The where clause's ParentGUID "?" comes after them, so I add inventoryGUID only after qtySql has filled the list. Otherwise the bindings shift. The materialColumn argument stays a column reference, so it adds nothing to the list. A test should load an inventory twice, once with a zero store and once with a real store, and check that QtyBook matches and that only that inventory's items come back, ordered by Code. The other callers of qtySql need the same care.